When a result or status falls outside the known cases, `SocialLoginUseCase` and many other places throw a project-specific `UnexpectedResultException(11)`. The bare code 11 means nothing to anyone reading a crash report. It also makes these classes depend on an unrelated `app.sorting` package. These failures should surface as the standard Kotlin exception for an unmatched `when` branch, the same one the compiler raises itself. Crash reports would then read consistently, and the custom exception would stop being needed.

Each public path in `SocialLoginUseCase` follows the same pattern. A `Failure` is returned straight away, and anything that is not a `Success` throws `UnexpectedResultException(11)`. The value is then cast to `AuthResult`, or inspected directly, and matched in a `when` whose `else` branch throws the same exception. The Google branch maps `VERIFIED` to `fetchGoogleTokens` and `UNVERIFIED` to a `GoogleRegister` wrapped in `SocialSuccess`. The problem is not the control flow. It is that the thrown type is a custom class carrying an opaque code, imported from an unrelated package.

I'll keep every branch and condition exactly as it is and only swap the thrown type for `NoWhenBranchMatchedException`. That is the exception Kotlin itself throws when a `when` finds no match. It lives in the `kotlin` package, so the `app.sorting` import can simply go. Making `Result` and `AuthResult` sealed would let the compiler drop the `else` branches altogether. I'm not attempting that because I can't confirm those hierarchies can be closed. An `IllegalStateException` with a message would also work, but it would not match what the rest of the codebase is moving to.

The same swap has to happen across the other Kotlin call sites. In Java, `kotlin.NoWhenBranchMatchedException` must be imported explicitly. One fully qualified site still refers to it under `app.sorting` and needs a look. Any caller that catches `UnexpectedResultException` by type would stop catching these errors, so that needs checking before the class is deleted. Tests should pin down two things. A `Failure` still passes through unchanged. An unrecognised `Result` or `AuthResult` subtype now raises `NoWhenBranchMatchedException`.